The dealer list screen in this fragment misbehaves when it is left and reopened. Each time its view is rebuilt, another search listener is attached to the activity's search field and none is ever detached, so typing runs old handlers against views that no longer exist. A rebuilt list starts empty but keeps the old page offset. When loading a later page fails, the loading row keeps spinning and the failed offset is skipped. Reopening the screen should behave like a fresh list, and failed pages should recover cleanly.

Today the view creation code builds a fresh dealerArrayList and adapter each time, but it leaves page_index at whatever the last session reached. parseMyDealer only appends, so the first request after a rebuild asks for a later offset into an empty list. The view creation code also calls baseActivity.edtSearch.addTextChangedListener with an anonymous TextWatcher. The search field belongs to the activity and outlives the fragment's view, and onDestroyView only calls ButterKnife.unbind. So every rebuild adds one more watcher, and the old ones still hold the old views.

I reset page_index to 0 next to the list creation, so each view starts at the first page. I keep the watcher in a field, searchWatcher, and remove it in onDestroyView. Detaching when the view is destroyed pairs with attaching when it is created, which fits better than guarding inside the callback. For the error path of request 112, only Log.e and showMessage run now. When page_index is above 0, the failure came from a later page, so I step the offset back by 20, the page size, and call listView.onFinishLoading(false, null). That hides the loading row and stops paging, so a failing server is not asked again right away, and the next load retries the same page. A failed first page keeps its current handling. The other list screens get the same handling, using their own page sizes.

A test should recreate the view twice and check that typing fires the search handler only once. It should check that the first request after returning uses offset 0. It should also make a second-page request fail and check that the loading row stops, paging ends, and the offset goes back to the failed page.